On the Pesquisa and VerMais screens, tapping a result card opens Conteudos correctly only when the outer card is hit. A tap that lands on an inner card ("card_N" or "cardd_N") does not open the right content. Every tap on any part of a result card should open Conteudos with that result's id.

The card click handler passes the clicked component's DynamicComponents id directly as the number argument of GetStringInArray. The template produces three nested cards per result with ids "{count}", "card_{count}" and "cardd_{count}". Only the outer id reads as a number, so a click caught by an inner card breaks the lookup. I strip the "cardd_" prefix first and then "card_", using the string replace-all primitive on the id. The order does not matter because "card_" is not a substring of "cardd_", so either order works, but doing "cardd_" first keeps it obvious. Each inner id then reduces to the outer count.

I prefer this over registering separate handlers per card id, since one generic handler already covers every NiotronCardView. VerMais has the same handler and needs the same fix, along with its doc comment. The tests in PesquisaTest and VerMaisTest should click all three ids for one result. Each click should start Conteudos with the same start value.